The time-track edit dialog has drifted from the new detail sheet that edits the same tracks. It keeps its own edit-state type and saver, its own delete/cancel/save strings, and older call shapes for the category picker, the icon wrapper and the field container. The two screens can now disagree on state and labels, and the dialog may no longer build against the shared pieces. The dialog should use the same track state, saving behaviour and button labels as the detail sheet, so both surfaces edit a track the same way and share one set of wording.

Right now TimeTrackEditDialogContent reads state.timeTrack, works out an empty-string category name and a possibly null notes value, and keeps a TimeTrackEditState in rememberSaveable keyed on the track and the time format. The saver is TimeTrackEditStateSaver, so unsaved edits survive recomposition and restore until the track or format changes. The category picker passes selectedCategory and onCategorySelected bound to trackState::onCategoryIdUpdated. The notes field calls trackState::onNotesUpdated. The three buttons read time_track_edit_dialog_delete_cta, _cancel_cta and _save_cta. onDeleteClick is typed on TimeTrackEditState.

The new TimeTrackDetailSheet builds a TimeTrackState from the track's id, startsAt and endsAt, the category, the notes and the time format, and saves it with TimeTrackStateSaver. Its buttons use time_track_delete_confirm, time_track_edit_dialog_cancel and time_track_edit_dialog_save. The delete confirmation also works on a TimeTrackState. So the dialog is the one surface still on the old edit state. A second state class with its own saver is a second place where edit rules can drift. I want the dialog on TimeTrackState too, with the same keys (track and format) and the same constructor arguments as the sheet. Then both surfaces agree on what "changed" and "saving" mean, and onDeleteClick hands over the same type the confirmation expects.

I could instead adapt the sheet to TimeTrackEditState, or wrap one type in the other. But the sheet and the confirmation dialog are already written against TimeTrackState, so moving the older dialog is the smaller step and leaves one type. The strings follow the same logic. I reuse the sheet's keys rather than keeping the _cta variants, so Delete, Cancel and Save read the same in both places. The Delete button now says time_track_delete_confirm, which is the text the confirmation's confirm button also uses. The _cta resources may become unused and probably need a look in the resources module.

State.timeTrack now appears to be nullable, since the sheet guards it with ?: return. The dialog has no sensible content without a track, so I assert it with !!. The catch is that this crashes if a caller ever opens the dialog while the track is null. Whether every call site guarantees a track still needs checking. If any doesn't, the early-return pattern the sheet uses is the safer fit. The category keeps falling back to an empty string. The sheet's comment says an empty category keeps Save disabled, and the dialog still gates Save on isSaveButtonEnabled, so that property has to exist on TimeTrackState. I need to confirm it, since the sheet uses hasChanges instead. isSaving is still read by delegation and needs the same check.

Several shared pieces have moved or been renamed. FieldContainer now comes from the dialog package. ComposeIconRep takes imageVector instead of icon. CategoryPicker now takes category and onCategoryChange. The category and notes callbacks become TimeTrackPickerCallback instances built from trackState with a numeric selector, 4 for category and 5 for notes. What those numbers stand for is not obvious from here, so I'll confirm they route to the category and notes updates. The comments above rememberSaveable and the notes still name TimeTrackEditState and TimeTrackEditStateSaver and should be brought in line.

A test should pin down four things. Edits to category and notes in the dialog land in the TimeTrackState and survive a saved-state restore while the track and format stay the same. Changing the track or format resets them. Save is disabled for a track without a category. The Delete, Cancel and Save labels resolve to the same strings the detail sheet shows.